The glucose fragment still casts the result of every `findViewById` call explicitly, for example `(Spinner)` and `(Button)`. These casts are redundant with the generic `findViewById` and add noise. Remove them so this screen matches the cleanup being done across the other tracker fragments.

In `GlucosePageFrag`, the `glucoseSpinner` lookup is cast to `Spinner` and the `addGlucose` lookup is cast to `Button`. The generic `findViewById` signature probably lets Java infer the view type from the declared variable, so each cast repeats what the declaration already says. It likely also triggers a redundant-cast warning. I'm dropping only the casts. Declared types, the `final` modifier on `spinnerValue` and the click listener all stay the same, so behaviour shouldn't change.

Whether the inferred typing compiles depends on the project's compile SDK level. Some of the other fragments already use casting-free lookups, which suggests it supports this, but I should confirm. A mismatched layout type would still fail at runtime, as it does now. The same cleanup is being applied in sibling fragments. ExerciseTrackerFrag still casts `spinnerExercise2`, which is probably worth a look. No new test is needed beyond the build succeeding and the glucose screen inflating as before.